The matrix size state in MatrixConstants (and its twin in EditConstants) is named BOOKSHELF_ROWS and BOOKSHELF_COLUMNS. The name has nothing to do with matrices, and it reads as a compile-time constant even though it is mutable. The fields should carry names that say they hold the current matrix row and column counts.

MatrixConstants keeps BOOKSHELF_ROWS and BOOKSHELF_COLUMNS as mutable vars, both starting at 1, and setDefaultMatrixSize puts them back to 1. The matrix context menu fragment reads them for its first sharedFlow emission. Its row and column text watchers also compare the typed value against them, write it back, and emit the new pair. EditConstants has an identically named pair with its own setDefaultMatrixSize. The "bookshelf" wording is unclear in this context, and the upper-case constant style hides the fact that the values change at runtime. I'm renaming both objects' fields to matrixRows and matrixColumns in lowerCamelCase and leaving the behaviour as it is.

The KDoc on setDefaultAll names these fields, so it needs the new names too. So does the EditConstants comment, which should say "Matrix size". Every reference in the fragment has to move over as well. Any other readers of EditConstants probably need a look so the build doesn't break. A check should confirm that the defaults are still 1×1 and that setDefaultAll still leaves the sizes alone.